The layout creator for the share mini-program row finishes every ConstraintLayout params object with a call to a one-letter method, `b()`, before attaching it to its view. The name tells a reader nothing about what the call does or why it has to come last. The layout params class now exposes this finalisation step under the readable name `validate()`, and this generated layout should call it by that name. Behaviour should stay exactly the same. The point is that anyone reading or regenerating layout code can see the intent at a glance.

In this creator, each of the four children (the image view, the two text views and the select-shape image button) gets its own layout params object. The code fills in fields such as C, D, E, F, G and J, then calls `b()` on the object, and only then passes it to setLayoutParams and addView. The comment on the first child already says the ordering matters: fields first, the finalising call last, just before setLayoutParams. The problem is only that `b()` is unreadable. The fix is to call the same step by a meaningful name, `validate()`, which the params class now provides. That part is in the other files and still needs a check that it is a true rename with the same semantics, not a new method that does something different.

I am not touching the single-letter field names here. Renaming those would spread through every generated layout, and it is a much larger change than this one. I keep the call at exactly the same position for every params object. For the button, it still comes before setAttrs with its six separate XmlAttrHostImpl instances, and setLayoutParams follows after that. I also update the explanatory comment so it names `validate()` rather than `b()`, so it does not describe a method that no longer appears.

Other generated creators probably call `b()` in the same way and will need the same update. Any remaining `b()` call would fail to compile if the old name is dropped, so a project-wide search is worthwhile. A test should inflate this layout and check that the constraints on each child resolve as before, for example that the title text sits relative to iv_mini_program and the subtitle relative to btn_remove_mini_program.